The privacy center screen writes its diagnostic log lines through several logger methods with unclear single-letter names (P, i). Nobody reading the code can tell which level each line goes to or why two neighbouring lines differ, which makes the logs hard to filter and the code hard to maintain. These messages are all developer diagnostics about the event switch, activity results and the terms-option update. They should all go out at one plain, clearly named debug level, with the same messages and values. The screen itself should behave exactly as before.

Today ActPrivacyCenter logs from four places. The event switch's checked-change listener logs the new state. The activity-result callback logs the returned title on RESULT_OK and the title plus terms status on RESULT_CANCELED. The click handler for R.id.nj logs the switch state before calling patchTermsOptions, and patchTermsOptions logs the status it is about to send. Most of these use logger.P, but the cancelled branch uses logger.i. I can't tell from the names which level either one maps to. The messages use `{}` placeholders, so this is probably an SLF4J-style logger that already has a debug method, and I'll confirm that before relying on it.

The fix is to route every one of these calls through logger.debug and keep the format strings and arguments untouched. I'm not keeping the split between P and i. Nothing in the code justifies the cancelled branch logging at a different level, and all of these are developer traces rather than operational events. The same cleanup is going on in neighbouring classes: the status-list and merge-user adapters move to debug, and the view binding and event posting switch to descriptive calls such as castView, findRequiredViewAsType and post. This file should match them. One side effect is that the former logger.i line may now be filtered out in builds that suppress debug output. That is acceptable for this kind of trace. I'm also leaving the message text alone, including the cancelled branch that still says "result OK", because this work is about levels, not wording.

Nothing else in the screen should change. The early return when the status isn't "DISAGREE", the R.string.X9 title comparison and the "Y"/"N" mapping from switchEvent.isChecked() all stay as they are. A test should assert that patchTermsOptions still receives "Y" or "N" according to the switch state. It should also assert that the result handling still takes the same branches, with the logger receiving debug calls carrying the same format strings and arguments as before.